The network client and its callers use local names that are misspelled or say the wrong thing about what they hold. `postDatas` and `resdData` are misspelled. `postParamsStr` holds gzipped bytes, not a string. `postParamsGZIP` holds the encrypted output, not the gzip output. Other examples are `filedName`, `secert`, `package_state_time`, a bare `i` for the failure code, and a `syncPost` argument called `isGzip` that actually selects array-JSON encoding. These names make the request path hard to read and easy to misuse. I want them to describe their contents accurately, with no change in behaviour, request bytes or public call shapes.

Right now BaseNetClient builds the request body in two nearly identical blocks, one for https and one for plain http. When `config.isHandleGzip()` is true, it gzips the params and stores the result in `postParamsStr`. It then encrypts that using the uuid's first 16 characters and the remainder, and stores the result in `postParamsGZIP`. Both names are wrong: the first is a byte array, not a string, and the second is the encrypted output, not the gzip output. In the other branch, the chosen encoding goes into `postDatas`. On the way back, both response handlers decode the body as UTF-8 into `resdData` before calling `onSuccess`.

The problem is only readability, but it is a real one. Anyone tracing why a body is gzipped and then encrypted gets misled by the names at exactly the step that matters. The same confusion runs into the callers. NetClient's `syncPost` names its last argument `isGzip` and passes it straight to `synchronousPost`. In the gzip-off branch above, that flag is `returnArrayJson`, the one that picks `encodePostParamsJsonArray`. Gzip is decided by the config, not by this argument, so the name tells a caller the opposite of what the flag does.

I will rename in place rather than restructure. The two transport blocks beg to be merged into one helper that takes a `URLConnection`. However, doing that alongside the renames would mix a behaviour-neutral change with one that could shift timeout or output-stream handling, and it would make review harder. The renames are `gzipParams`, `encryptedParams`, `postData` and `responseData`. In `getUrlFileName`, `filedName` becomes `fileName`. The anonymous `AsyncCommand`'s unused `package_state_time` parameter becomes `result`. Neither rename changes the method's logic. I am also keeping the explanatory comments next to the code they describe, including the encoding-precedence note and the 1007 failure note.

The same sweep reaches the callers. In IdCardRecognizerImpl, `secert` becomes `secret`, and the `onFailure(int i, ...)` overrides there and in IdCardVerifierImpl take `code`. In HeaderBuilder, `buildHeaders(String dataStr)` copied its argument into a redundant `dataKey` local and then produced `data_key`. I will call the parameter `requestId`, since that is what callers pass and what the existing comment says it is. I will also drop the extra local and keep one `dataKey`. The header currently uses `0 + data_key`, which concatenates an int with a String and reads like arithmetic. Writing it as `"0" + dataKey` yields the identical string but states the intent. `syncPost` takes `returnArrayJson`, and its doc comment gets updated to match.

The edge cases are all about staying identical. Renaming a parameter of a public method does not affect Java callers, because parameter names are not part of the signature. The `"0"` change produces the same characters. Every branch must still write the same bytes in the same order. I have to make sure I replace every use of the old local in both the https and http blocks, so that no branch ends up referring to a name that no longer exists.

A test should pin down byte equality of the written request body for the five paths: gzip-plus-encrypt, `isPostParamsJson`, `returnArrayJson`, form-urlencoded, and the default JSON fallback, including a null config. It should also check that `getUrlFileName` still strips the path and query from a URL, and that `buildHeaders` returns a Data-Key starting with "0" along with the same Content-Type and Content-Encoding values. Finally, a UTF-8 response body should still reach `onSuccess` unchanged.